The visitor that locates the dependencies block inside a buildscript has a misspelled private field, `mDependeyVisitorTask`, and the setter's parameter carries the same typo. Anyone reading or searching the class trips over it, and it makes grep for "Dependency" miss the field that holds the located dependencies range. Correct the spelling of the internal field and the parameter so they match the type and the getter. Behaviour must stay the same, and callers that use the public setter must not break.

The class keeps the first `dependencies` call it sees after a `buildscript` call in a field named `mDependeyVisitorTask`. The getter `getDependencyVisitorTask` is spelled correctly, but the field, the setter parameter `dependeyVisitorTask`, and every access in the call-visiting branch use the misspelling. That branch checks `buildscriptStart >= 0`, `buildscriptEnd >= buildscriptStart`, and that the field is still null, then creates the task and records the call's last and first line numbers. None of this logic is wrong. The name is just hard to find and read.

I am renaming the private field to `mDependencyVisitorTask` and the parameter to `dependencyVisitorTask`, and updating every reference in the class. I am deliberately not renaming the public method `setDependeyVisitorTask`, even though it has the same typo. Other code may call it, and renaming it would break callers for a cosmetic gain. If I want that cleanup later, it needs a search of the project for call sites, or a correctly named alias plus deprecation. Because the field is private, no other file can depend on its name. Still, I should check whether anything reaches it by reflection or string name, which is unlikely.

Behaviour does not change. The null check still makes only the first dependencies call after a buildscript count, and the setter still returns `this`. An existing test that builds a script with buildscript and dependencies blocks and checks the recorded start and end lines should keep passing unchanged. It would also be worth a test that a second dependencies block does not overwrite the first.